The account tests cannot yet exercise the WeChat flows: WeChat login and the WeChat pay result. WeChat is not installed in the test environment, so nothing ever answers the app's wxapi activities. The tests should be able to hand those activities a WeChat response (an auth code or a pay result) the way WeChat really delivers one. That way the real SDK parsing and the app's handling are both covered, not a hand-built Intent that might not match what the SDK accepts. Do this without touching production code.

The shared account test base has helpers for clicking, idling and reading which activity was started last. It has nothing that produces the Intent WeChat sends back to WXEntryActivity or WXPayEntryActivity. A test could fill an Intent's extras by hand. But the SDK on the receiving side checks what it is given, probably the sender package, a token key and a checksum. A hand-made Intent would either be rejected or would need the SDK's private details copied into the test. Either way the test would be brittle and would not show that a real response is accepted.

So I'll drive the SDK's own sending channel, MMessageActV2.send. I serialise the BaseResp into a Bundle with resp.toBundle and add the token key. I target the app's package and the given entry class with the "weixin://sendresp" content. Then I call send through a ContextWrapper around the Robolectric application that reports "com.tencent.mm" as its package, which makes the message appear to come from WeChat's package. Robolectric records the start instead of launching anything. The helper returns shadowOf(app).getNextStartedActivity(), and the test feeds that Intent to Robolectric.buildActivity. Since the helper adds the Intent import, I'll also tidy started() to use the short Intent name.

The new WeChat test should pin down several things. The real sendReq fails because WeChat is absent, and nothing is started then. An auth Resp with ERR_OK delivered this way makes WXEntryActivity finish and moves the login screen on to PersonalInfoActivity. The resulting account carries the openid, the nickname and an empty phone. The pay side should be checked the same way with a PayResp.